The two keyboard containers use the same field names for different settings. "wideMode" means dual-row in the new container but swipe-scrolling in the old one, and "swipeEnabled" means note sliding in the old one. This makes the settings wiring easy to get wrong. The names should match across both containers and the preferences.

In the settings code, the new container gets dualRow through wideMode, swipeScroll through swipeEnabled and slideNote through tracking. The old container gets dualRow through doubleWide, swipeScroll through wideMode and slideNote through swipeEnabled. Going by the comments in the old container, that wiring is correct, but it reads like a bug. Someone "fixing" it to match the new container would silently swap behaviours. The new container's comment on tracking also wrongly calls it a sequence recording mode.

Only adjusting the assignments would be the wrong fix, because the fields themselves carry the confusion. Instead I give both containers dualRow, swipeEnabled and tracking, with corrected comments, so each assignment reads one-to-one with its preference. Every reader of the old fields has to follow: PianoView, PianoView2, AutoScrollTask, ScrollRightRunnable, and the scroll clamping and drag logic. Any other users still need a look. Behaviour should not change. A test should check that each preference toggles the same behaviour in both containers.